The global feed and the video feed get into a muddled state when a pull-to-refresh happens while an earlier page is still loading. A slow "next page" request can finish after the refresh has already started the list again. Its items then get appended after the fresh first page, or the next-page cursor gets reset to a stale value, or the loading flag gets cleared too early. A refresh should always win. Any earlier load for that feed should stop mattering, so that after refreshing the user sees only the fresh first page and paging continues from there.

Today `moreAllFeeds` and `moreVideoFeeds` each start a fire-and-forget coroutine on `Dispatchers.IO`. The `url == null` guard keeps a second "next page" call out while `loadingFeed` or `loadingVideo` is true. A call with an explicit url, which is a refresh of the first page, skips that guard and launches a second coroutine alongside the first. Both then race. Each calls `insertFeed` or `insertVideoFeed`, overwrites `nextFeed` or `nextVideo`, and sets the loading flag to false. Whichever finishes last decides the table contents and the cursor. Because these run on IO threads, the plain vars are also written from background threads without any coordination.

I want each feed to keep a handle on its running job. A new call cancels the previous job and joins it before fetching, so at most one loader per feed touches Room and the cursor at a time, in call order. I'm choosing to cancel rather than skip the refresh or queue it behind the old load: the old result is obsolete once a refresh is requested. To keep the state vars on a single thread, I'll launch on the scope's default dispatcher, which is probably Main for `viewModelScope`, and wrap only the repository insert in `withContext(Dispatchers.IO)`. I still need to confirm that `fetch` does its own thread switching.

A cancelled job never reaches its `loadingFeed = false`. That is fine, because the new call has already set the flag to true and its job clears it when it finishes. Cancellation is cooperative, so an insert already running may complete, but joining ensures it lands before the refresh clears and rewrites the table. Tests should start a slow next-page load and then refresh. They should assert that only the refreshed items remain, that the cursor comes from the refresh response, and that the loading flag ends up false. The same tests apply to the video feed.